The file chooser control misbehaves when folder names contain characters such as '%' or '+', or non-ASCII characters. The base path taken from the request appears to be decoded a second time, so such names get mangled. The breadcrumb "location" links are built from raw path segments, so clicking them can lead to the wrong folder. On a drive-letter path the first breadcrumb link also comes out wrong. Listing a directory that cannot be read should not crash the tag.

Today, when a query value is present, the tag runs `URLDecoder.decode` on it, using the catalog charset or "UTF-8" as a fallback. The value probably comes from a request parameter, and the servlet container already decodes those. A second decode turns a literal '%' or '+' in a folder name into garbage or an exception. I'll assign the query straight to `mBasePath` and leave a short comment on why. Going the other way, and keeping the decode while double-encoding the links, would only spread the confusion around.

The breadcrumb builder in the location output has the reverse problem. It appends each `StringTokenizer` token raw into `b`, and `b` becomes an href. I'll encode each token with `URLEncoder.encode`, reading the charset once from `cat.getCharset()` and falling back to "UTF-8", the same fallback the decode used. Only the tokens get encoded. The `File.separator` stays literal so it still splits the path. I'll also check how the next level of links is read back, so that one decode by the container gives the folder name again. For drive paths like "C:\...", `mBasePath` does not start with the separator. Since `b` is seeded for the server link, I'll trim the trailing separator length in that case so the first segment doesn't get a stray leading separator. It's worth checking what `b` actually holds at that point.

Separately, `File.list()` returns null for unreadable directories or on I/O errors. Both WEB-INF scanning loops index `allNames.length` with no check. I'll add a null guard to the loop condition so those directories are simply skipped.

Tests should cover a folder name containing '%', '+', a space and non-ASCII text, checking the round trip through the breadcrumb links. They should also cover a drive-letter base path and an unreadable WEB-INF directory.